The older one-screen foreign document step (KycCardPicActivity) needs to work end to end. It should take the given name and surname separately, upload the document and run the liveness check itself. The result screen should then either send that check's outcome to the foreign face verification or show the failure. Today the face verification request for a foreign document cannot carry the liveness protobuf id that this flow's check produces. That id has to reach the server alongside the other liveness fields, or the check cannot be matched on the server side.

VerifyForeignLivenessNamedRequest holds the country and the liveness outcome: data signature, request id, result code, plus the selfie file and signature. It writes each one as a multipart part through VerifyChinaLivenessRequest.addPart and is Parcelable, so it can travel to KycResultActivity inside an intent extra. The liveness check run from KycCardPicActivity also yields a protobuf id. The request has no field for it, so the id is dropped before the call to FaceApi.verifyForeignLiveness.

The smallest fix is to add a liveness_protobuf_id string beside the other liveness fields. I would send it as a form part named "liveness_protobuf_id" and carry it through the parcel. I prefer this to a separate request class for the new screen. KycResultActivity already sends this named request, and the new newIntent overload just hands it a filled-in instance plus a message and code. Parcel order is the real edge case: the read in the constructor and the write in writeToParcel must put the new string in the same position. I place it right after liveness_result_code in both, or every later field shifts. When ForeignCardPhotoActivity leaves the field null, addPart probably skips it or sends it empty, which is worth a look. The class comment should also name KycCardPicActivity as a caller.

Alongside this, VerifyForeignDocumentRequest gains given_name and surname. KycResultActivity gains the path where the caller already ran liveness. The test drives KycCardPicActivity.newIntent for the whole flow. It should confirm the document is recorded as IDENTITY_CARD, PENDING, "Ada Obi", A12345678. After the prompt's check, the face stage should become VERIFIED and the result screen should show the pending text.